The password-reset test stops once it sees "修改成功" and the login screen. It never checks that the reset actually works. It should also show that the old password no longer gets the user in and the new one reaches the main screen. Without that, a reset that doesn't persist would go unnoticed.

Right now the test in FindPassWordActivityTest resets the password for 13800000111 to Abc54321 from the reset screen and taps arpw_complete_btn. It then asserts the toast text and that the next activity is LoginActivity. That only proves the screen flow. It says nothing about whether the back end now accepts the new password and rejects the old one. A reset that showed the toast but never saved anything would still pass.

I'm extending the same test, renamed to describe the fuller outcome, rather than adding a separate one, because the reset state is already set up here. First I log in with the old Abc12345 through the shared logIn helper and assert the user stays on LoginActivity. Then I type Abc54321 into al_vc_paw_et, tap al_login_btn, and assert that follow lands on MainActivity. Checking both sides pins the rejection of the old password and the acceptance of the new one. This needs a MainActivity import. I'll use the same pattern in the mobile-change test.